Several helper classes have been renamed across the project. The colour helper, the media-metadata text helper and the logging helper now go by new names, and the old names no longer exist. The tag editor fragment still refers to the old names, so it no longer compiles against the rest of the codebase. The fragment needs to use the current helper names. Accent-coloured labels, encoding correction of text fields and the compilation debug log must all behave exactly as they do now.

TagEditFragment calls three helpers by their old names. ColorUtils.getColorAccent gives the colour used for the selected state of the field labels. MediaStrings.hasNonLatin1Chars and MediaStrings.fixEncoding decide each text field's valid flag and produce the corrected text shown in the edit field. AppLog.debug writes the IS_COMPILATION debug line. The text helper class, whose doc still describes media metadata text helpers, is now LatencyKeyUtil. It is an odd name for that job, but it is the name the other files use. AppLog.debug calls now go through Logger.log, and the accent colour lookup sits on ColorMath. I only swap the references and leave the logic alone: the label colour states, setting the edit text to the corrected value so writeTag detects a difference, and treating any non-empty IS_COMPILATION value as a compilation.

I'm not adding compatibility aliases under the old names. The other files already call the new names directly, so a shim would only keep two spellings alive. I should confirm that ColorMath.getColorAccent and LatencyKeyUtil.fixEncoding keep the same signatures, and check whether the import lines in this file need updating as well. Passing a build is the main check. A test that loads a tag holding a non-Latin-1 string and sees the corrected text and valid flag unchanged would pin down the behaviour.